The admin service's diagnostic logging of open file handles never yields a usable count. The exec helper runs a pipeline command without a shell, and the admin id read from file may carry trailing whitespace. The lsof count should reach the log.

The exec helper passes the whole command string to Runtime.getRuntime().exec(cmd). That overload splits the string on whitespace and starts the first token directly. No shell is involved, so "lsof -p <id> | wc -l" runs lsof with "|", "wc" and "-l" as literal arguments. The pipe never happens. Also, adminId comes straight from FileUtils.readFileToString on admin.id. If the file ends with a newline, the command string built around the pid carries that newline too.

I'll have exec start "sh", "-c", cmd as an argument array, so the shell parses the pipe. I'll trim adminId before building the command. Rewriting the pipeline as two Java processes would be more work for a log line. Running under sh ties exec to a Unix-like host, which lsof already assumes. Callers of exec probably expect shell semantics anyway, but their command strings still need a look for quoting. A test could check that exec("echo a | wc -l") returns a count of 1 rather than echoed text.